On the goods detail screen, removing an item from the user's likes can send ids of other items too: every un-like adds to a list that is never emptied, so later requests resend earlier ids. Separately, the struck-through original price loses the label's other paint flags, which can change how the text renders. Both should behave correctly.

When the user is logged in and isLove is 1, the click handler appends item_id to mList and sends the whole list as "ids" in delMap. Nothing empties mList first, so each un-like adds to whatever stayed from before. A second un-like, or a like followed by another un-like, probably ends up sending stale ids, so the server may remove items the user never meant to remove. The request should carry just this item's id, so I clear mList right before adding item_id. A new local list would also work, but clearing keeps the field the rest of the class may use. Whether other paths read mList still needs a look. A test should run the un-like path twice and check that "ids" holds exactly one id each time.

For the coupon price, goodsJuanPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, such as anti-aliasing, with the strike-through flag alone. ORing the strike-through flag into the current getFlags() value keeps the existing flags and still strikes the text. This is safe to repeat because ORing the same bit again changes nothing.